The CustomerItemBinding inflate and bind helpers currently pass a hard-coded numeric layout id (2131558779) instead of referring to the layout resource by name. That number is only valid for one particular build of the resource table. Any change to the app's resources can shift it, and the helpers would then silently inflate or check against the wrong layout. The helpers should always follow the real task_chat_item layout, whatever ids the build assigns.

Right now two inflate overloads of CustomerItemBinding call ViewDataBinding.inflateInternal with the literal 2131558779. This covers the parameterless-root one and the one taking root and attachToRoot. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. A comment already warns that all three must use the same id and change together, which shows how fragile a bare number is. Resource ids are assigned at build time. Adding or removing a layout can renumber them, and then these calls would point at some other layout with no compiler error. I am replacing the literal with R.layout.task_chat_item in all three places and importing com.car.zofeur.R. The compiler then checks the name, and the id tracks the build. The calls stay in step by construction, not by discipline.

I am not putting the number in a local constant. That would still freeze a stale value. The same cleanup is being applied across the sibling binding classes (NotesBinding, NameLabelBinding, PlainLayoutBinding, TimingListBinding and others), so this keeps them consistent. I should check that task_chat_item is really the layout this binding's views come from, and that the R import resolves in this package. A test should inflate CustomerItemBinding and confirm the root view comes from task_chat_item. It should also confirm that bind succeeds on a view inflated from that layout.